When an order is built from a row, the position it reads should belong to the row's own instrument. It must not be the portfolio's single position. This matters in two places: the quantity used when the order is created, and the size used when keepSize is off and the order side runs against the position. Otherwise orders can pick up another contract's holdings.

Today OrderCreator asks bn.getPortfolio().getPosition() with no argument, in two places. The first takes the quantity, and returns null when ExpandRequest.isInvalid says it is invalid. The second takes the size used to close the position when keepSize is false. Nothing ties either value to the contract the order is for. Elsewhere the portfolio's position lookup is keyed by conid; OrderRecord, for one, calls getSummary().getPosition(conid). So I should pass bn.getConid() the same way rather than keep a conid-less accessor that probably no longer exists.

The existing null check on bn and the invalid-quantity check still cover missing data. What I'm unsure of is whether getPosition(conid) can return null when nothing is held in that contract, since OrderRecord handles a null position. If it can, both call sites would throw, so that needs a look. A test should give the portfolio positions in two contracts. It should then check that the order quantity, and the closing size for an opposing side, come from the row's conid.